The data sources send their list requests through a helper class, d_2, whose chained calls are single letters (j, c, e, b, d). Nobody can tell what they do. I'd like each request written with the HTTP library's plainly named builder calls, in the same way across all data sources, and behaving the same as now.

Today fetching the shareholder list builds an ApiRequest for the getShareholderList endpoint. It then calls d_2.j().c(url).e(body).b(this).d().b(new ShareHolderCallback(this, sender)) and returns an ActivityRequestHandle built on d_2.e(). From how the sibling data sources use the same chain, each step maps onto a named call: a post-string request, then url, content, tag, build, and execute with the callback. d_2.e() matches the library's getInstance(). I'll write the named calls directly instead of wrapping d_2 in another helper. A wrapper would only hide the same unclear chain, and the siblings are moving to the direct form too.

One edge case: this source passes `this` as the tag, where most siblings pass the activity. I'll keep the argument exactly as it is so that cancellation by tag doesn't change quietly. Whether that tag is right is a separate question and still needs a look. I should also check that ActivityRequestHandle's constructor accepts the library instance the way it accepted d_2.e(). The d_2 import goes away. A test should pin down three things: the request still hits the same URL with the same body, ShareHolderCallback still receives the response, and cancelling the returned handle still works.